Reaching the garden guide screen in Robolectric tests is duplicated. The home test helpers have their own "open the guide" step, and the map test helpers rebuild the same sequence by hand: launch the welcome screen, take the activity it starts, and build the guide from that intent. Tests in different packages therefore depend on one package's helper or carry their own copy. I want one shared way for any test to open the guide exactly as the welcome screen starts it, so this path is defined once and cannot drift between the home and map suites.

Today `HomeScreens.openGuide()` calls `TestSupport.launch()` to get a `WelcomeActivity`. It then hands that to `TestSupport.guideStart`, which idles the main looper for a second and takes the next started activity's intent, and builds and sets up `GardenGuideActivity` with Robolectric. `MapScreens.guide()` repeats the same two lines after `TestSupport.freshProcess()`. `HomeScreens` is package-private, so the map package cannot reuse it, and that is why the copy exists.

I'll move the helper into the public `TestSupport` as `openGuide()`, sitting right next to `guideStart`, which it wraps. I'll delete it from `HomeScreens`. `HomeScreens.openHome()`, `GuideTest` and `HomeTabTest` then call `TestSupport.openGuide()` directly, and each of those test classes needs a `TestSupport` import. `MapScreens.guide()` keeps its `freshProcess()` call and returns the shared helper, so it no longer needs its `WelcomeActivity` import.

The other option, making `HomeScreens` public and having the map tests import it, would tie the map suite to home-specific setup. In particular, `HomeScreens.freshProcess(boolean)` also grants start permissions and takes a flag. `TestSupport` already owns `launch` and `guideStart`, so the combined step belongs there. The helper must not fold in any fresh-process setup, because callers prepare the process differently: home tests pass an ad flag, and map tests use the plain `freshProcess()`.

The behaviour must stay identical. It uses the same welcome launch, the same one-second idle, and the same intent. `GuideTest`'s check that the guide's intent comes from the welcome screen, and that the channel is "official", should keep pinning that down.

One other file also drops a now-unused static import of `CartScreens.openCartTab`. That is probably just import tidying; I'll confirm it has no callers left there.